On a study camp's module page, a live class that has already ended should say "已结束" (ended). When the server marks the class as ended but sends an empty end time, the page does not show it as ended. Learners then cannot tell that the class is over, and the page may offer a live session that no longer exists. The server's ended status should decide the label, whether or not an end time comes with it. This should be covered by a test.

The path here is the job list, then "去上课", then the module page. The page loads its tasks from study/task-list using the stage id from the module detail's stage_list. For a live source (file_type 11), the row label probably comes from both the status and the timestamps. My guess is the code uses end_time to decide "ended", or parses it along the way. An empty end_time would then either fail to parse or make the comparison come out wrong, so status "2" never reaches "已结束". I still need to read the adapter that binds the live row before I can say which.

I would rather have status "2" settle the ended state than fill in an end time from start_time plus some duration. The server already tells us the class is over, and a made-up end time would be a guess. Timestamps should only matter when the status does not decide the case, and an empty or missing end_time has to be handled without throwing. I also have to check that other statuses, such as not started or live, keep their current labels. Any other place that reads end_time for live sources should get the same look.

The test serves a single module with one stage, stage_id "2", and one task whose live source has status "2", a start_time, an empty end_time and an empty file_url. It checks that study/task-list is requested with stage_id "2", so I know the row comes from the right stage. It then asserts that "已结束" appears on the module page.